DelegatingChannel's constructor and its iterator() method are typed with opaque placeholder types (rd.j_2, rg.a_2). Callers cannot easily tell what to pass in or what they get back. These signatures should use the real coroutine context and channel iterator types, so the API is readable and type-checks against the standard library.

Today DelegatingChannel takes its first constructor argument as rd.j_2 and hands it on to the pg.a_2 superclass together with `true`. iterator() returns rg.a_2 by calling through to the delegate. These names say nothing. By how they are used, the first one is probably a CoroutineContext and the second a ChannelIterator. I want to name those kotlin and kotlinx types outright. The context is passed straight to super, and the iterator comes straight from delegate.iterator(), so the behaviour stays the same. Only the declared types change. The same kind of cleanup is happening elsewhere, for example ViewRequestTracker's lock becoming a SimpleArrayMap.

This only compiles if the pg.a_2 superclass constructor accepts a CoroutineContext. The rg.i_2 delegate's iterator() must also return a type that can be assigned to ChannelIterator. Both of these still need a check, and so does every call site that constructs DelegatingChannel. A test should build a DelegatingChannel over a real channel and confirm that iterating it yields the delegate's elements.